PIN confirmation, like many screens, still shows its "invalid PIN entered" toast through the AppUtils object. The shared helpers in app.content.util now exist as top-level functions and extensions. This listener should call the toast helper directly, so that every call site follows one style and the AppUtils object can be cut down.

Today PinConfirmClickListener clears the four PIN fields and moves focus back to editTextPinFirst in one branch. In the else branch it calls AppUtils.showToastMessage with the context and the invalid_pin_entered string. The AppUtils import exists only for that single call. Across the codebase the same helpers are being moved to top-level functions in app.content.util. Examples are showToastMessage, hideView, and extensions such as Context.hideKeyboard and Date.formatDate.

So the fix here is small. I swap the AppUtils import for a direct import of app.content.util.showToastMessage and call it with the same arguments. The message, the context and the branch logic stay as they are. I remove the AppUtils import entirely, because nothing else in this file uses it. Files that still need AppUtils.isNull or isNotNull keep that import. The sibling PIN listeners get the same edit. Any test only needs to confirm that a wrong-length PIN still shows the invalid_pin_entered toast and keeps the typed digits.